The video-call screen and many other files import `app.analytics.EventTracker` and date/time helpers from a bare `util` package. These no longer match where the analytics class and helpers live. The project should compile again against the `app.analytics` and `app.util` locations without rewriting each call site.

Today this file imports `EventTracker` from `app.analytics`, and imports `formatDateWithDay`, `formatTime`, `toInstantWithCurrentOffset`, `toLocalDate2`, `toLocalDateTime` and `toLocalTime2` from `util`. The analytics class is `Analytics` in `app.analytics`, and the helpers sit in `app.util`. So these references are probably what breaks resolution. I will import `Analytics as EventTracker` so that every existing `EventTracker` use in the body keeps working unchanged. Renaming every use site across many activities and presenters would be noisier. I will point the helper imports at `app.util`. `getHiwellApp` stays on `util` because it is not part of this move; whether it resolves there still needs a look.

The same import fix has to go into every other activity and presenter with the old paths. Some call sites use these helpers as plain functions rather than extensions, and one expects an `Instant.toLocalTime()` name. So `app.util` needs function-style overloads with distinct `@JvmName`s to avoid JVM signature clashes, plus that alias. The main check is a full compile of every module. A small test should confirm the plain-function forms give the same results as the extension forms.